The list of stock lists (Mp60p02_2) has a Prelaznica action that opens the transfer screen (Mp60p07) from the selected list's head row in t_tliste_gla. Nothing exercises that path today. So if the head row is read with the wrong column layout, for example the order mark (narudzba, the 12th column) missing or misplaced, nobody notices. I want an automated check that the transfer screen opens from a real head row and shows that list's comment.

The test class for Mp60p02 already tidies up after itself. It deletes from tartikli, tizdsta_vp, t_tliste_gla and t_tliste_sta for the test company POD. The Prelaznica path has no coverage, though. The head it opens from is a full t_tliste_gla row, and the comment says Mp60p07 reads it together with narudzba as the 12th column. I'll insert a complete 12-value row straight into t_tliste_gla, with company 7452, comment 'Za market' and narudzba 1. Going through the entry form would drag unrelated screens into the test. Writing all twelve values also pins the column count the reader expects. The test then:
- starts Mp60p02_2 with the usual filter, with its company slot set to 7452;
- selects row 0 on the EDT and clicks Prelaznica;
- answers the confirmation with OK, since yesterday's turnover is not in the inventory book for a fresh company;
- waits for Mp60p07 and checks that w_komentar, trimmed, equals 'Za market'.

A separate company number keeps this data apart from POD's rows. The sibling tests use other numbers for the same reason (7450 and 7451). Cleanup has to cover it as well. Rather than add a second loop, I'll widen the existing delete to `poduzece in (?, 7452)`. Every table that loop clears then gets cleared for both companies. If the confirmation dialog ever stops appearing, `TestUtil.poruka` will probably fail or hang. That would be a signal to look at, not something to hide.